On the student sign-up screen, the hints on the formation and date fields don't match what the app stores. The formation field should ask for "Your school" and the date field for "Start of your studies". Otherwise students type the wrong information, such as a degree name instead of their school.

In the student registration step of SignUpTest, the test checks the formation, date and city error messages. It then types "Nantes School of Design" into register_student_formation_input and "Nantes" into the city field, and clicks register_student_date_input to pick a date. What gets stored is the school's name and the date the studies began. The current hints on those two inputs probably say something vaguer, like a formation or a date. The fix belongs in the layout or the string resources behind these hints, and I still need to check which of the two holds them.

The test should pin the exact hint texts, "Your school" and "Start of your studies". I'll check them right after the error assertions, while the fields are still empty and before anything is typed. I'm using getHint on each TextView found by id. Only these two hints change. The city hint and the error messages stay as they are.